The analytics event-logging methods in ThirdPlatformAnalytics build parameter maps that are filled on every call but never read. That adds noise and misleads readers into thinking the parameters go to some extra platform. Clean these methods up so each one builds only the collections that are actually passed on. Logging behaviour must stay exactly the same.

In the first logging method, every JSON key/value pair is copied into a Bundle for Firebase, a map for Umeng, and an `afParams` map. Only the first two are passed on, to `MobclickAgent.onEvent` and `mFirebaseAnalytics.logEvent`. The second method, the one where the value goes only to Umeng, fills `stringParams` the same way and never uses it. `afParams` looks like it was once meant for another analytics SDK that is no longer called here. Keeping the maps suggests an integration that does not exist and costs a map write per key on every event.

I drop both maps and their `put` calls and leave the Firebase and Umeng paths alone. I could wire the maps to something instead, but nothing in these methods consumes them, so deleting is the honest fix. The loop, the `getString` calls and the exception handling stay as they are. A test should check that Firebase and Umeng still receive the same keys and values for a sample JSON payload, including an empty object.